FolderCourseDetailActivity and FolderNewCourseDetailActivity each carry their own identical copy of the code that opens a bought course's contents. Both already extend CoursePaymentActivity. Opening a purchased course should behave the same from both screens, and any later fix should only need to be made once.

Both detail screens define openCourse(CourseModel). Each builds an Intent for FolderCourseTabContentsActivity, puts the "courseid", "testid" and "isPurchased" extras from the course's getId, getTest_series_id and getIsPaid, and starts it. The two bodies are the same. The screens share CoursePaymentActivity, which already holds the payment dialog and checkout flow, so the launch belongs there as one public method. I'll move the method unchanged into that class and add the android.content.Intent import there. Then I'll delete both copies and their now unused Intent imports. The no-argument openCourse() in FolderCourseDetailActivity keeps calling openCourse(courseModel) and will resolve to the inherited method.

I'm keeping it as an instance method on the base class, not a static helper, because it needs the Activity both as the Intent context and for startActivity. Other subclasses of CoursePaymentActivity probably gain the method too. That still needs a check for any existing method with the same signature. A test should confirm that both screens launch FolderCourseTabContentsActivity with the same three extras as before.